The Iron banner listener stores its context in fields and constructor parameters with dollar-prefixed names such as $activity, $screen and $this_loadIronBanner. These names are awkward to read, easy to mistype, and out of step with ordinary Java naming. Anyone touching the banner retry or tracking logic has to puzzle over them. The wanted outcome is plain, descriptive names for the constructor parameters and the public fields, with exactly the same behaviour. The sibling banner listeners for Max and Ad Manager should get the same cleanup so all three read alike.

Today IronBannerListener implements BannerListener and takes six values in its constructor: an Activity, an AdEventListener, two Strings for the screen and tracking screen, the BannerAds instance, and a ViewGroup. It copies each into a public final field. Every field and parameter carries a leading dollar sign, and the BannerAds one is called $this_loadIronBanner. Where that odd form comes from is unclear. What matters is that it hides what the value is: it is simply the BannerAds object whose loadBanner method the listener calls again on failure. Java accepts dollar signs in identifiers, so nothing is broken at compile time. The cost is readability and consistency.

I want names that say what each value is: activity, bannerEventListener, screen, trackingScreen, bannerAds and viewContain. Choosing bannerAds over something derived from the old name matters because the same BannerAds parameter appears in MaxAdListener2 and ManagerNormalAdListener under different odd names. Giving all three the one name makes the retry call read identically across listeners. The constructors keep assigning through this., so the parameters shadowing the fields cause no trouble.

Behaviour must not move at all. In onBannerAdLoaded the listener still reports LOADED with the "ads_banner" label and forwards onAdLoaded with BANNER_IRON_NORMAL. In onBannerAdLoadFailed the order stays the same. It first calls loadBanner on the BannerAds with activity, viewContain, screen, trackingScreen and the listener, in that argument order. Then it logs the error message, or null when the error is null, and tracks LOAD_FAIL. The click and screen-dismissed callbacks keep their tracking and forwarding. The empty callbacks stay empty. The comment says the retry path gives at most one extra attempt. I am not touching that logic, only the names it is written in.

I considered also making the fields private, since nothing inside the class needs them public. I am leaving the visibility as it is. The fields are public final, so renaming them already changes what outside code can see. Narrowing access at the same time would widen the change beyond a rename. I still need to search the project for any code that reads $activity, $screen or the other old field names on these listener classes. That probably means whatever constructs them in the banner loading code, plus any tests. Any such reference has to follow the rename or it will stop compiling. Callers that only use the constructor are unaffected, because the parameter order and types stay the same.

The sibling listeners need the same treatment in the same change, so the codebase does not end up half-renamed. MaxAdListener2 keeps its own parameter order, with screen before bannerEventListener, plus its MaxAdView. ManagerNormalAdListener takes a NormalBannerCallback, an AdsDetail and an AdManagerAdView. I keep each constructor's order exactly as it is and only rename, so that no call site silently swaps two Strings.

A test should pin down that the rename preserves behaviour. Building the listener with mocks, onBannerAdLoaded should track LOADED for the activity and call onAdLoaded with the given screen and tracking screen. onBannerAdLoadFailed should call loadBanner on the BannerAds with the original arguments in order, and it should tolerate a null error. onBannerAdClicked and onBannerAdScreenDismissed should forward onAdClicked and onAdClosed with the same values.